HomeActivity sets up its shared CommonViewModel with a long, hard-to-read block of inline anonymous callbacks. They supply the activity's view-model store, its default factory and its default creation extras. The extras callback also contains a branch on a producer that is always null, which makes it look as if custom extras could be supplied when they never are. I want this field declaration reduced to something short and readable, with behaviour unchanged. The view model must still be scoped to the activity, survive configuration changes, and use the activity's defaults.

Today the `viewModel` field builds a `ViewModelLazy` for `CommonViewModel` from three anonymous `Function0` objects. The first returns `getViewModelStore()` and the second returns `getDefaultViewModelProviderFactory()`. The third declares a local `extrasProducer` that is always null, so it always ends up returning `getDefaultViewModelCreationExtras()`. Each one null-checks its result through `Intrinsics`. The logic is correct, but about thirty lines of boilerplate hide a simple idea: "use the activity's own store, factory and extras". The dead producer branch adds noise and is misleading.

I would rather pass small named provider objects than inline lambdas or move the boilerplate into a helper method on this class. `ViewModelStoreProvider(this)`, `ViewModelFactoryProvider(this)` and `CreationExtrasProvider(null, this)` read as exactly what they do. Keeping the null producer as an explicit argument preserves the existing fallback to the activity defaults without spelling the branch out here. It also leaves room for a real producer later. The declaration becomes a single line and the explanatory comment above it still applies. Before relying on these classes, I still need to check that they exist in the project. Their constructors must take these arguments and implement `Function0` with the same return types, and the extras provider must fall back to the activity defaults when its producer is null or returns null.

Once the anonymous classes are gone, the imports of `ViewModelProvider`, `ViewModelStore`, `CreationExtras` and `Function0` become unused and should be dropped. `ViewModelLazy`, `Reflection`, `Intrinsics` and `Function1` stay because other code still uses them. One subtlety is timing. The providers capture `this` during field initialisation, before `onCreate`. That is fine only if they, like the old lambdas, read the store and factory lazily when `invoke` is called and not in their constructors. If they read early, the activity may not be ready yet.

A test should show three things. Accessing `viewModel` yields a `CommonViewModel` held in the activity's `ViewModelStore`, and the same instance survives a recreation such as a rotation. The view model is cleared when the activity finishes. The creation extras it receives are the activity's default extras.